The travel use cases can't be injected: they are built by hand, and GetTravelPricesUseCase accepts a nullable request and returns a nullable result, which doesn't match the non-null travel repository. We want them created by the injector, with non-null inputs and results throughout.

Right now GetTravelPricesUseCase has a plain constructor taking a TravelRepository. Its task takes a nullable TravelPriceRequestEns and returns a nullable Result2, and it hands the request to getTravelPrice unchanged. The new TravelDataRepository takes a non-null TravelPriceRequestEns and always returns a TravelPriceResponseEns. If there is no data, it falls back to an empty price answer. So the nullability in the use case is misleading, and a null request has no sensible meaning. I'll make the constructor injectable with @javax.inject.Inject, make the parameter non-null, and return a non-null Result2. This matches what I'm doing to the other travel use cases.

That probably requires SingleUseCase's abstract task signature to be non-null too, so I still need to check the base class and callers that pass null. A test should pin that a request goes straight to getTravelPrice and the response is wrapped unchanged.